The log batcher builds its upload body by calling `q_2.e(logs)`, and that name says nothing about what the call does. The helper should carry a name that says it produces the Base64 body of a log upload. Uploads must keep working unchanged.

Today `LogBatcher` posts to `getUploadUrl()` with `upString(q_2.e(logs))`. The helper takes the logs' UTF-8 bytes and Base64-encodes them with `NO_WRAP`, which its own doc comment describes. The names `q_2` and `e` are unclear, so anyone reading the batcher has to open the helper to learn what the request body is. I am renaming the class to `LogUploadBody` and the method to `encode`. That way the call site reads as what it does. I considered inlining the Base64 call in the batcher instead, but keeping a named helper leaves the body format in one place if other code uses it.

The method body stays exactly as it is, so the bytes sent are identical. The import in this file changes along with the call. Any other callers of `q_2` probably also need updating, and I still need to check for them. A test should confirm that `encode` gives the same output for a non-ASCII UTF-8 string, with no line breaks in the result.